The movie screen has several problems. The now-showing and coming-soon lists are requested with latitude and longitude swapped, so any location-based results are wrong. The banner can show duplicate entries when its data loads more than once, because new items are appended to the old ones. Each time location starts, a new location client is created and the old one is left running, and nothing stops the client when the fragment is destroyed. That wastes battery and can deliver stale callbacks. All of this should behave correctly.

In MovieFragment, both getMovieNow and the coming-soon request fill the parameter map only when lat and lng are non-zero. Both assign lat to "longitude" and lng to "latitude", which is backwards, so the server receives swapped coordinates whenever a fix exists. I'll swap the assignments in both places. The zero-check that means "no fix yet" stays as it is. The banner handler calls addAll on movieBannerList inside its non-empty check and then builds a new MovieBannerAdapter from that list. If the request runs again, the list holds the old items plus the new ones. Clearing the list just before addAll fixes that. Putting the clear inside the check means an empty or missing response leaves the existing banner alone, which matches the comment that it stays unconfigured.

location() assigns a fresh AMapLocationClient to mLocationClient every time it runs, and the previous client is never stopped. Every call leaks a client that keeps sending updates, which probably reload the list again and again. The simplest fix is to stop and destroy any existing client at the top of location() before replacing it. Reusing a single client would also work, but it means rethinking how the option and listener are set up. Tearing down first keeps the current setup code unchanged.

I'll also override onDestroy to stop and destroy the client, set it to null, and then call super. With the null-safe calls, both paths are harmless when no client exists. A test should check that the request maps put lng under "longitude" and lat under "latitude", that loading the banner twice leaves the list at the size of one response, and that calling location() twice leaves only one client running.